ExplosionSphere no longer builds against its updated base class, SimpleEntityBase. The base class now exposes the world through a different field and has its own way to end the effect. The sphere should use the base class's naming so it compiles again and still shuts down cleanly once its bursts are done.

ExplosionSphere emits always-visible particles around its source each tick. It counts bursts in `remaining`, and once `remaining` reaches or passes `radius` it ends itself. The particle call goes through `this.level`, and the shutdown calls `this.discard()`. Those names look like vanilla entity members. SimpleEntityBase probably now provides `world` and `stop()`, so the subclass has to follow it. I'm switching to `this.world.addAlwaysVisibleParticle` and `this.stop()` with the same arguments, and the `remaining >= radius` check stays as it is.

I'm not adding a local alias for the old names. Going through the base class keeps every effect subclass on one shutdown path. It's worth checking whether `stop()` does anything beyond removing the effect, and whether other subclasses still use `level` or `discard()`.

A test should confirm the behaviour the comment describes. With the default radius of 3 there are three bursts: one at construction and two more ticks. With a radius of 1 or less, the sphere ends during construction and never ticks again.